The query method in AutoContext_kit creates a JDBC Statement and never closes it, so each call leaks a statement handle on the connection. Callers only get the ResultSet back and have no way to release it. The statement should be released once the caller finishes with the results.

The method builds a query that joins quotes and quote lines for the current manufacturer and part number, limited to updates after last year. It runs the query through conn.createStatement().executeQuery(...) and returns the ResultSet. The Statement is never held in a variable, so nothing can close it. Callers may close the ResultSet, but that does not close the statement that produced it, so each call leaves a statement open.

I can't close the statement before returning, because that would also close the ResultSet the caller still needs. I also don't want to change the return type or make every caller track a second object. So I keep the Statement in a local variable and call closeOnCompletion() after executeQuery. The driver then closes the statement when its dependent result set is closed. This needs a java.sql.Statement import and works only on JDBC 4.1 or later drivers. Callers that never close the ResultSet still leak, so the call sites probably need a check. A test should confirm that closing the returned ResultSet leaves stmt.isClosed() true.